Several dispatch branches in this class call lifecycle and dialog methods through terse, unclear names: `a` on a lifecycle, `K(false, false)` on progress and choice dialogs, and `M(fragmentManager, tag)` on a confirm dialog. Nobody can tell from these call sites whether a dialog is being shown or dismissed, or whether an observer is being added. The same pattern appears across many files. I want these calls to use the standard, readable lifecycle and dialog method names everywhere, with behaviour unchanged, so the dispatch branches can be reviewed and maintained with confidence.

In this dispatch class, the branch that builds a `LifecycleCallbacksObserver` registers it with `lifecycle.a(observer)` and then returns a `DisposeCallback(7, lifecycle, observer)` that holds the same instance. Branches 8, 15, 16 and 18 close a `ProgressDialogFragment` or a `ChoiceDialogFragment` with `K(false, false)` before doing their real work: building the "BV_PPATHS_ADDED" intent, appending to `teamEntry.playerPaths`, or filtering players. The remove-team-invite branch shows its confirm dialog with `M(fragment.parentFragmentManager, "ep_remove_tid")`. The code works, but these names hide intent. Only the surrounding code tells you that `a` registers an observer, `K` closes a dialog, and `M` shows one under a tag.

The fix is to call the methods by their usual names: `addObserver` on the lifecycle, `dismiss()` on the dialog fragments, and `show(fragmentManager, tag)` for the confirm dialog. Arguments and tags stay exactly as they are. The `K(false, false)` case needs the most thought. It takes two flags, and `dismiss()` takes none, so I am assuming `dismiss()` goes through the same path with both flags false. That means a normal dismissal, not one that allows state loss and not an immediate one. I should confirm this before relying on it, because dismissing after state is saved would behave differently if the flags meant something else. `addObserver` and `show` map one to one, so they carry less risk.

The same rename has to be applied everywhere the pattern appears, not just in this class. The other dispatch lambdas, the profile and tournament screens, the export flow and the pool-play actions all use `M`, `K` or the lifecycle `a`/`b` pair, and `b` becomes `removeObserver`. Mixing old and new names would defeat the purpose. A test should check three things. The observer passed to `addObserver` is the same one held by the returned dispose callback. Each dialog branch dismisses its dialog before producing its result. The confirm dialog is shown on the parent fragment manager under "ep_remove_tid".